When I open a card's detail page, go off to the shop page and come back, the open page no longer shows its related cards. Returning to the app should bring the related-cards grid back with the same entries as before.

In onPause, if mRelationGridFragment is set, the fragment clears the relation interface and removes the grid through the child fragment manager, but the field keeps pointing at the removed fragment. On resume, super.onResume runs InitializeView. That code probably only builds and adds a new grid when mRelationGridFragment is null, and I still need to confirm this. Because the field is stale, no new grid is added, and onResume then calls setRelationInterface and startLoader on a fragment that is no longer attached. So nothing shows.

The fix is to set mRelationGridFragment to null right after the removal in onPause. InitializeView then adds a fresh grid, and the existing onResume block gives it the interface and starts its loader. The onResume comment still says onPause "clears" the interface, so I'll reword it to describe the actual flow. The test should open the shop, leave and come back, and check that the current page's relations are still BT01/002 and BT01/003.